The references popup class is called ReferencesPopup2, a name that says nothing about what it is and suggests a duplicate. It should have a descriptive name that makes clear it is the popup window for prompt references. Every place that builds or holds it should use the new name, and behaviour should stay the same.

ReferencesPopup2 is a small Kotlin subclass of PopupWindow. It wraps an inflated view, sizes itself to wrap content, is focusable, and keeps an anchorView. In EditChatObserver it is built from the inflated popup_prompt_references_view layout, and the recycler views inside that view are looked up right after. The "2" suffix is unclear and gives readers nothing to go on. I plan to rename the class to ReferencesPopupWindow, because that says exactly what it extends and what it is for. I considered a different name, or merging it with another popup type, but a plain rename keeps this change mechanical and free of behaviour changes.

The rename touches every place that uses the type. That means the construction here, the one in ReferencesObserver, the popup field read in UiEventHandler3, and the cast in DispatchLambda2's case 17. I will leave the local variable name referencesPopup2 alone to keep the change small. A project-wide search should confirm that no reference to the old name is left. No test logic changes. The check is that the project compiles and the popup still opens, filters and dismisses as it did before.